When I duplicate a decision from the home list, the list reloads but stays at its old scroll position. The copy is listed first, so it can land off screen and it looks as if nothing happened. After a duplicate, the list should scroll to the new copy.

Today ClearAction.invoke ignores its result and only calls viewModel.load(query). That reloads the list and nothing more. SearchViewModel.events is an empty flow that never sends anything, so the home list is never told which row to show. For a duplicate (kind 1), the result handed to the callback is the copy's id. I want to pass that id into the load and, once SearchResults has put the new list in place, emit a scroll request for it.

I keep the one-argument load for existing callers, and it delegates with a null id. SearchResults gets a selectedId and emits only when that id is not null. Both of its branches must fall through to that shared step, so the early returns go. events has to become a MutableSharedFlow that holds a small buffer and drops the oldest entry, so that tryEmit does not fail while a collector is busy. The cast of result to String assumes this callback only runs where the result is an id; I should probably check that the other kinds never reach it. The test should fill the list past one screen, scroll down, duplicate the last row, and check that the list scrolls back up to the copy.